A URL with no path after its host, just scheme and host, makes the htaccess credential lookup fail. Cutting the base URL crashes because no slash is found after the scheme. Such URLs should work, with the whole URL serving as the base for the lookup.

Right now getContentJson finds the first '/' at or after index 8 and takes everything before it as baseUrl, the key for the htaccess credential lookup. The comment even states the assumption that the url must have a path. When the url is only scheme and host, indexOf returns -1 and substring(0, -1) throws. When there is no slash, I want the whole url to be the base. That is right, because scheme and host are then all there is. I'll guard on counter >= 0 and otherwise use url. I'll also update the comment so it no longer demands a path.

The same substring-at-indexOf pattern repeats in the regions view model, BaseFragment, LiveDataRegisterLogin (twice), AsyncIssueDownloadTask, the downloads adapter and ContentService (twice). All of them need the same guard so the behaviour stays consistent. A test should cover a url with a path, where the base stops before the slash, and a bare host url, where the base is the full url and nothing throws.